The relay module's style event provider is typed against an unreadable relay class, ooIll, whose factory method is oIoDo(). Anyone reading or injecting it cannot tell what they get. It should expose the standard RxRelay PublishRelay, so the type and its creation are clear to maintainers and to consumers injecting StyleEvent relays.

Today providePublishRelay in RelayModule returns ooIll<StyleEvent>, built with ooIll.oIoDo(). Nothing in the names says this is a publish relay, so anyone reading the Dagger graph has to guess what it does. The same type shows up elsewhere. NetworkObserver emits through it with IQOIQ, and the share receiver injector and component pass it around as ooIll<ShareEvent>. So the fix has to go across the codebase rather than stay in this one module. I'm switching to com.jakewharton.rxrelay2.PublishRelay, with create() in place of oIoDo() and accept() in place of IQOIQ.

The provider method keeps its name and still hands out a fresh relay on each call. Every injection site that asks for the old type must switch at the same time, or Dagger won't find a binding. Whatever consumes StyleEvent still needs a look. The Q11D1 import here stays for now. A test should check that the provided relay is a PublishRelay and that it delivers accepted events to subscribers.